The parallax header in the list view misbehaves when it first appears. It should snap to its starting size at once, with no visible animation. Today it plays a 300 ms resize animation right after the instant snap. Also, the refreshing state ends as soon as the resize animation finishes, and that is not wanted.

Right now, when mFirstResize is true, the code clears the flag, sets mResizeAnim's duration to 0 and starts it; the comment says no animation yet. The block then falls through to the unconditional setDuration(300) and start(). So on the first resize the animator is restarted with a 300 ms duration right after the instant run, and the "no animation" intent is lost. The fix is to move the 300 ms path into an else branch. The first pass then only does the zero-duration start, and later passes animate over 300 ms. I keep the single animator rather than building a second one. Only the branching is broken.

Separately, the onAnimationEnd listener currently sets mOnRefresh to false. I am emptying that callback, so the resize animation ending no longer clears the refresh state. Some other path should reset mOnRefresh. That still needs a look, or the list could stay stuck in refresh. A test should check that the first resize starts the animator once with duration 0. It should also check that later resizes use 300 ms, and that mOnRefresh stays true after the animation ends.